The click log record (and its sibling log records) fails to build. It refers to the analytics log-type enum by a name that does not resolve in Java source. It should compile against the enum where it actually lives, with no change to how ztid and zid are filled.

Right now ClickLogData imports tv.brivato.android.biz.LogBiz$LogType and calls fromPrefix and stripPrefix on it to fill ztid and zid. It is unclear why the `$` form is used, but in source that name only matches a top-level class literally called that. The enum is nested inside LogBiz, so the compiler finds nothing. The fix is to import LogBiz and write LogBiz.LogType at each use. I could import the nested type directly and use the bare name LogType instead. But UserActionLogData now declares its own nested LogType, so keeping the qualifier makes it clear which one is meant. PvLogData and DurationLogData use the same name and need the same edit.

I am only changing how the type is named, not the logic. A null type still leaves ztid and zid untouched. For a non-null type, the existing comment says an unknown prefix throws when fromPrefix returns null. That path deserves its own look later. A test should check three things. First, the module compiles. Second, a known prefix gives ztid from getType and zid from stripPrefix. Third, a null type still builds the record.